The two-dimensional grid layer that builds a chart's x and y axes is hard to read and risky to edit. It identifies chart types, axis numbers, axis data kinds, orientation styles, stack styles and chart appearance slots only by bare integers such as 0, 16, 4, 32768 or 25. Some of its local names, like xaxis (which also holds the y axis appearance), val, ix and iy, are unclear or misleading. The layer should read in terms of the project's existing named constants and clear local names, with identical behaviour for every chart type.

Right now the axis setup switches on chartType using raw case labels: 0 and 16 for column and stacked column, 1 and 15 for bar and stacked bar, 5 and 6 for bubble and scatter, 7 for the heat map, 14 for candle, and a default. The axes are built with bare arguments such as (0, 4) or (1, 0). The horizontal and vertical styles are added as 32768 and 65536. core.stackStyle is compared with 1, and appearances are fetched with getChartAppearance(9), (10), (12), (13), (17), (18) and (25). A reader can only decode these from comments like "Appearance 9 feeds the x axis labels", and those comments drift whenever the numbers change.

The project already has named constants for each of these: ChartType for chart kinds, AxisNumber for which axis, StackStyle for stacking mode, ChartAppearanceTypes for appearance slots, and values on Axis such as NUMERIC_DATA, ITEM_COLUMN_LABELING, ITEM_ROW_LABELING, DATE_DATA, GROUP_BY_SERIES, ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. I plan to import the shared style classes and ChartAppearanceTypes and put each constant where its literal was. I am not adding new constants or an enum, because the rest of the code base still passes these values as ints. An enum would spread the change far past this file for no change in behaviour. The job is purely to make the existing code readable.

The main risk is a wrong mapping, so I need to check each constant against the literal it replaces. Every case needs the same value: COLUMN_CHART as 0, STACK_COLUMN_CHART as 16, BAR_CHART as 1, STACK_BAR_CHART as 15, BUBBLE_CHART as 5, SCATTER_CHART as 6, HEAT_MAP_CHART as 7 and CANDLE_CHART as 14. X_AXIS must be 0 and Y_AXIS must be 1. NUMERIC_DATA, ITEM_ROW_LABELING, ITEM_COLUMN_LABELING, DATE_DATA and GROUP_BY_SERIES must be 0 through 4 in that order. StackStyle.COMPLETE must be 1. AXIS_X, AXIS_Y, BAR, COLUMN, BUBBLE, SCATTER and CANDLE must be 9, 10, 12, 13, 17, 18 and 25. The ChartType values also have to be compile-time constant ints, or they will not compile as case labels. That probably holds, but I should confirm it in ChartType.

Along the way I am renaming the misleading locals. In resetAxisLabelFormat the variable xaxis is reused for the y axis appearance, so it becomes axisAppearance, and val becomes labels. In the bubble and scatter range code, ix and iy become xColumn and yColumn. For the candle chart, the temporary skipN is folded straight into the assignment to x_axis.dateSkipN. Comments that quoted raw numbers, such as "stackStyle 1" and "Appearance 9 … appearance 10", get reworded to talk about complete stacking and the x and y axis appearances. The zero-crossing checks in the layout code compare axisType with Axis.NUMERIC_DATA instead of 0.

Nothing about control flow should move. Styles are still added after the switch so every chart type receives them. setNoUpdate(true) and setNoUpdate(false) still bracket each pair of format-string updates. The 5% padding and the fixed percentage range for complete stacking keep their current arithmetic. No other file needs editing, as long as the named constants exist with the values above.

A test should pin down behaviour that is identical per chart type. For each chart type it should check which axis classes are built and what axisType each axis gets. For stacked column and bar charts it should check that itemLabelFormat is empty on the category axis. With complete stacking it should check the percent format on the value axis and the 0..100 range, or -100..0 when dataMax is not positive. It should confirm the candle dateSkipN comes from the candle appearance, that bubble and scatter ranges read the right columns, and that the x and y label format strings land on the correct appearance.